When the inbox screen is recreated, for example after a rotation, it loses the academy and the requested folder action, so it shows the wrong content. Opening it with an action can also leave the screen in no defined view. Returning to the main list sets an untranslated "Inbox" title, unlike the initial toolbar. The screen should survive recreation, always land in a valid view, and show a localized title.

On recreation, onCreate reads academyId and action from savedInstanceState instead of the intent extras. The class never writes them, so readArguments gets 0 and null. The existing comment says as much. I don't want to fall back to the intent every time, because action is mutable state and the saved bundle should reflect what the user has now. So I'll override onSaveInstanceState, call super first, and put academyId and action under the same keys readArguments uses. That keeps both the fresh-launch and the recreation paths going through one reader. I'll update the comment so it stops describing the missing save.

When action is non-empty, only selectFolder(action) runs. Probably selectFolder switches to the folder view (viewMode 1) only in some cases, and otherwise the list view is never set up. After it returns, I'll call setViewMode(0) unless viewMode is already 1. In setViewMode, the mode-0 branch calls setActionBarTitle("Inbox") without AppUtils.translate, unlike initToolbar, so I'll wrap it. Tests should rotate the screen and check that academyId and action survive. They should also check that an unknown action still shows the list, and that the list title is translated.